Several utility routines use generic or single-letter local names such as str, m and n, which hide what each variable holds. In the HTTP-prefix check and the case-insensitive KMP search this makes the matching logic hard to follow and review. Rename these locals to say what they mean, for readability only, with no change in behaviour.

In BufferUtil, the HTTP check decodes the whole array into a string, keeps its first four characters as str, uppercases it, and compares each character. The KMP search walks the data with m and the pattern with n. On a case-insensitive match both advance. On a mismatch at pattern position zero only m advances. Otherwise n falls back to one past the border index held in table. The search returns m - n when n reaches patternLength. With names that short, a reader has to work out which counter belongs to the data and which to the pattern before trusting the fallback step or the return value. So I rename them dataIndex and patternIndex, and rename str to prefix, since it holds only the first four characters.

This is a pure rename, not a restructure: no condition, bound or control flow moves, and the existing comments still apply. The null and length-under-four guard stays as it is, and so do the null-table early return and the -1 results. The same cleanup of vague str locals goes through WupTool and WnsTimerCenter. Existing tests should pass unchanged. If none cover the search, I would add cases for a match at the start, a match after a partial-match fallback, mixed case, and no match.